The playback callback shared by the TTS audio service and the video screens is written against a session base class and player type with unclear names. Its handlers are single letters (j, g, B, E), it passes an unexplained 0 to the superclass, and it pauses or resumes video through an opaque X(boolean) call. Nobody can tell which transport command each handler answers or whether the framework ever calls it. The callback should read as the standard media-session callback, with play, pause, skip-next and skip-previous handled exactly as today, and video controlled through the ordinary Media3 player API.

Right now the class extends a type called android.support.v4.media.session.m and overrides j(), g(), B() and E(). Judging from the bodies, j() is play and g() is pause, because the video branch calls X(true) in one and X(false) in the other. B() and E() are skip-to-next and skip-to-previous: only kind 0 builds a PlaybackAction, and every other kind falls through to the superclass. The video branch reads a `player` field of type p6.c0_2 straight off VideoActivity. None of these names says what it is, so it is hard to confirm that the framework actually dispatches to these methods, and the same goes for the `super(0)` constructor argument.

I want the class to extend MediaSessionCompat.Callback through its no-argument constructor and override onPlay, onPause, onSkipToNext and onSkipToPrevious, so the dispatch contract is the documented one. For the video case I will get the player from VideoActivity and type it as androidx.media3.common.Player, then call setPlayWhenReady(true) or setPlayWhenReady(false). I could have kept the field access and only renamed X, but going through a Player-typed getter ties the callback to the Media3 interface and keeps it off the concrete player class. VideoActivity therefore needs a getPlayer() that returns the Player, or a nullable one. I still need to check its current field and whether WebVideoActivity is affected. The podcast side now has its own Media3 session callback that shares this class's simple name, and one service has dropped its import of app.audio.PlaybackCallback, so I should make sure nothing still resolves to the wrong class.

Behaviour has to stay exactly as it is. The kind switch keeps its branches. A null player still makes play or pause a no-op. A target that does not match the kind still throws ClassCastException, as the constructor comment warns. Skip-next and skip-previous still defer to the superclass for any kind other than 0. The pause comment should point at onPlay() instead of j().

A test should drive each kind through all four callbacks. For kind 1 with a fake Player, onPlay should set playWhenReady to true and onPause should set it to false. With a null player, both should do nothing and not throw. For kind 0, the TTS PlaybackAction should be invoked on each of the four commands. For the other kinds, the skip calls should reach the superclass. It is also worth confirming that a MediaSessionCompat actually routes transport-control commands into these overrides.